With a right-to-left component orientation, VariableGridLayout misplaces columns of differing widths: a column's left edge does not follow from its own width. RTL layouts should mirror the LTR ones exactly, each column flush against the right inset or the previous column plus hgap.

In the right-to-left branch of layoutContainer the column cursor x starts at parent.getWidth() minus insets.right minus w. At that point w is not the width of the first column. It is whatever w was left holding from earlier code. Each component is then placed with x as its left edge, so the position depends on the wrong width. The cursor then probably steps left by w plus hgap after each column, so the error carries through. With equal widths this can look fine, but mixed widths come out shifted. The simplest fix is to treat x as the right edge of the current column. It starts at the inner right edge, and each component is set at x - w, using the w just computed from colWidths[c] * ratioW.

That keeps the column loop as it is and needs no separate pass to add up widths. The existing step back by the column width and hgap still lands on the next column's right edge. The row and y handling does not change. A test should use a one-row RTL grid with widths 10, 20 and 30 and an hgap of 5, sized to its preferred size. It should assert that the components land at 60, 35 and 0, which mirrors the left-to-right positions of 0, 15 and 40.